The view-model factories in the presentation screens implement a mix of provider interfaces: `injection.InstanceFactory` in some packages and `inject.InstanceProvider` in others. They should all implement one common provider interface, `dagger.internal.Provider`, so the injection graph is consistent and every factory can be treated alike.

The key-module factory for FinnFramHomeScreenViewModel implements `injection.InstanceFactory`, as do its sibling `FinnFramHomeScreenViewModel_Factory` and the HFU details factories. The HFU list factories use a different interface, `inject.InstanceProvider`. The split is probably the problem: code expecting one provider type cannot take factories from the other. I am moving all of them to `dagger.internal.Provider`. Adding adapters between the two old interfaces would keep both alive and leave the inconsistency in place.

In this file the change is small. The import and the implemented interface move to `Provider`, and the `InstanceHolder` singleton and the class shape stay as they are. The other factories need the same switch, including the types of their provider fields. Any leftover callers that still use the old interface names also need a check, along with whether those interfaces are still used at all. A test should resolve each view-model key and factory through `Provider` and confirm that `get()` still returns a value.